The special permanent resident certificate's chip-reading screen still uses the older document-type enum and its own prefill code. The residence card screens and the reading state now use DocumentType2. So the screen's state lookup and the result it returns are keyed differently from the rest of the flow. The step that shows the reading session also calls outdated session methods. The screen should use the same document type, prefill and reading-session calls as its sibling screens, so results round-trip correctly.

At step 1, ChipResidenceCardView2 shows the input view and then does the prefill itself. It asks the state for the result stored under IdentityDocumentType.SPECIAL_PERMANENT_RESIDENT_CERTIFICATE. If that result is a ResidenceCardNumberInput, it writes the prefix, infix and suffix into the input view's fields. Otherwise it clears the fields. It enables the next button only when the prefix field has text. When the view builds its result, it wraps a new ResidenceCardNumberInput in a CredentialEntry keyed by that same old enum. Steps 3 and 4 call showReadingPrompt and showReadingProgress on the reading session view.

The input view already has everything it needs to prefill itself. It takes a ChipReadingState2 and a DocumentType2, and getResult returns an AbstractLabelProvider. The logic therefore belongs there rather than in each screen that reaches into the view's fields. I'll call that method from step 1 with DocumentType2.SPECIAL_PERMANENT_RESIDENT_CERTIFICATE. I'll also switch the CredentialEntry key to DocumentType2, so what this screen writes is what it later reads back.

ChipResidenceCardView4 should also produce a ResidenceCardNumberInput instead of ResidenceCardValue. Then the instanceof check matches no matter which screen stored the number. The dialog shower should store inputType.prefix under "inputPart". Steps 3 and 4 move to startSessionAnimation and showIdleImage on the session view. Whether those names behave like the old pair still needs a look in the session view.

The edge cases stay the same. With no stored result, or one of another type, all three fields are cleared. A present but empty prefix leaves next disabled.

A test should cover both paths. Returning to step 1 with a stored number should restore all three parts and enable next. With no stored number, the fields should be empty and next disabled. A test should also confirm that the result built from the input view is keyed by DocumentType2.SPECIAL_PERMANENT_RESIDENT_CERTIFICATE and holds a ResidenceCardNumberInput.